The internal helper names in this code are misleading. The XML reader that walks attachment descriptions is typed as a "property reader" living in an unrelated package, and invariant-culture lookups go through a class named for code pages. Readers cannot tell what these types do. They should carry names that say what they are, across the codebase, with no change in behaviour.

In `TnefToMapiConverter`, the attachment text is wrapped in a `LineReader` and handed to `PropertyReader.create`. The code then loops with `read`, checks element nodes, and calls `moveToAttribute` and `getValue`. That is an XML reader API, so the name `PropertyReader` and its `internal.ah` package misdescribe it. The size attribute is parsed by `FloatHelper.parse` against `CodePageMap.getInvariantCulture()`, after commas are replaced with dots. What the lookup really returns is a culture, so the class name misleads here too.

The fix is a rename, not a behaviour change. I point the import and the local variable at `XmlStreamReader` in `internal.xml`, beside `XmlReaderSettings` and `XmlTextWriter`. I use `CultureInfo` from the globalization package for the invariant culture. The method names stay the same (`create`, `read`, `moveToAttribute`, `getInvariantCulture`), so the call sites otherwise stay as they are. Any caller still importing the old names would fail to compile, so every user has to move at once. That includes `DataConverter`, `HtmlNode`, `HexStringConverter`, `ByDayCalculator` and `CodePageRegistry`, where the `getByFlags`, `getDefault` and `getAlternate` calls switch over too. Attachment size parsing must stay culture-independent, so a test should feed a size with a comma decimal, such as "1,5", and check that ATTACH_SIZE comes out as 1.5.